In the picture-selection dialog, the cancel check in onActivityResult compares resultCode against a bare 0, and a comment has to explain that 0 means cancelled. Readers should see at a glance that a cancelled pick dismisses the dialog. Behaviour must not change.

In AbsSelectPicDialogFragment.onActivityResult, after logging and calling super, the code tests resultCode == 0. If it matches, it calls dismiss() and delivers no path. Otherwise it goes on to work out a path. The 0 is a magic number, and a comment carries its meaning. If the comment drifts from the code, nothing catches it. Android already names this value Activity.RESULT_CANCELED, and its value is 0. Comparing against that constant means the same thing and documents itself. So I import android.app.Activity and shorten the comment to describe intent, not the raw value.

I don't want to turn this into a check on RESULT_OK. That would send other non-zero codes down the dismiss path too, which changes behaviour. This is meant to be a pure rename, so the other branch stays as it is. A test should confirm that a cancelled result still dismisses the dialog and that a non-cancelled result still reaches the path-handling branch.